Publishing a short video from the community home is barely covered by tests. Nothing checks the video entries of the create menu: picking a clip from the album, or recording one with the camera, should both lead to the short-video form. Recording should cap the camera at five minutes and keep a copy of the clip in the app's video folder. When the form is opened with a video file that no longer exists, it should fall back to the newest kept recording rather than giving up. The form should close only when there is no video at all. These paths break easily and need regression coverage.

Today the publish tests cover refusing a video over five minutes and closing the form when the video is missing: `withoutAVideoTheFormCloses` opens `PushShortActivity` on a path that does not exist and expects the toast "未获取到视频信息" and a finishing activity. Nothing drives the create menu's video entries from the home fragment. Nothing covers the camera hand-off or what happens to a recorded file afterwards.

Both entry paths begin the same way. For a member with an identity, I wait for the `fcmatrix/appmatrix/getIdentityMatrix` request, tap `image_camera`, take the latest popup window and tap `tv_create_video`. That should show a `SelectPhotoBottom` dialog. I will put these steps in one small private helper so both tests share them. The helper asserts the sheet's type and that it is showing, so a broken menu fails there and not later.

For the album path I grant `READ_MEDIA_VIDEO` and tap `tv_pick_video`. The sheet should dismiss and `MatisseActivity` should start for a result. Then I feed the fragment's `onActivityResult` with request code 1003 and a uri under `extra_result_video_uri`, using the existing `video(60000)` helper, and follow the fragment's activity to a `PushShortActivity` that is not finishing. For the camera path I grant camera, audio and video permissions and tap `tv_take`. That should open `TakeVideoActivity`, and it should launch `ACTION_VIDEO_CAPTURE` with `EXTRA_DURATION_LIMIT` set to 300 seconds. I answer with a real three-byte file. The test checks that the camera activity finishes, that its result carries a path under `Config.VIDEO_STORAGE_DIR`, and that the kept file is three bytes long, which shows the clip was copied. Handing that result to the fragment with code 1004 should start `PushShortActivity` with the same path as its `filePath` extra. Reading the path back out of the result intent goes through whatever accessor `TakeVideoActivity` exposes; I still need to check its exact name.

The fallback test writes two files into the storage folder, an older and a newer one, with last-modified times of 1000 and 2000. Only the newer file gets duration metadata ("1000") and a frame from `ShadowMediaMetadataRetriever`. If the wrong file were chosen, the duration would not come through, so the test can tell the two apart. I open the form on a missing path, type a comment and press `btn_push`. The body of `fccircle/video/postVideo` must then carry a duration of 1000.

The catch is that this folder is a fixed, shared location and not the per-test temp folder. Recordings left by one test would leak into the next. This matters most for `withoutAVideoTheFormCloses`: once the fallback exists, a stray recording would stop that form from closing. So I will add a small static cleanup that deletes everything in the folder, tolerating a folder that does not exist yet. I call it at the start of the fallback test and at the start of the no-video test, and again at the end of the fallback test so it leaves nothing behind.

The album and camera tests log in as a different member ("8") from the other publish tests ("7"), since they need the identity matrix that enables the create menu. I will check that this member is set up for it in the test backend. The camera test leaves a copy in the shared folder. That is harmless only because the tests that care clear the folder first, and I want that to stay true.